The WebSocket engine drops work it is handed right after it is created. Its worker thread sets up its message handler on its own, so a connect or send made straight after construction can arrive before that handler exists and is silently skipped. The pooled task objects are also reused from more than one thread with nothing guarding them. Beyond that, asking the engine to shut down does not actually stop its worker thread. The engine should accept calls as soon as it exists, reuse its tasks safely and really stop when destroyed.

Today the constructor starts EngineThread and returns at once. The thread calls Looper.prepare(), assigns handler and enters Looper.loop(), but nothing orders that against the caller. Any method that finds handler still null takes its early-return branch, so the first connect or send can be lost. The field is not volatile either, so the caller may not even see the assignment once it is made. I'll have the constructor wait on the thread's monitor until handler is set, with run() assigning it and calling notifyAll() under the same lock, and I'll mark the field volatile. If the wait is interrupted I'll log it and keep waiting, because returning without a handler would bring the lost-call problem back. After this, only a destroyed engine should take the early returns, and the class comment should say so.

The EngineTask pool is filled by recycle() on the engine thread and emptied by obtain() on the callers' threads. So I'll make obtain() static synchronized and put recycle's offer under the EngineTask.class lock, the same monitor obtain uses.

EngineHandler.handleMessage does nothing beyond calling super, so whatever destroy() sends never ends the loop. Message what == 1, which destroy() sends, will quit the looper. I still need to check that destroy() actually sends 1 and clears thread. A test should create an engine and connect at once, and the connect must reach the handler. It should hammer obtain and recycle from several threads, and it should check the thread has ended after destroy().